On the system message screen, replies to earlier message requests are still handled after a newer request has gone out. When the user refreshes or pages quickly, a slow reply to a superseded request can land in the list. Only the latest request's reply should update the screen.

Right now `taskId` is set once per screen instance from `UUID.randomUUID().hashCode()`. It goes out in every `ETMessage` passed to `APISupport.getMessage`. That tag keeps this screen apart from other screens, but every request from the same screen carries the same tag. So the event handlers cannot tell a stale reply from the current one. A pull-to-refresh followed by a load-more, or two quick refreshes, can let an old page overwrite or append to the newer one. The fix I want is to draw a fresh random `taskId` just before each `getMessage` call. The existing equality checks in the handlers then reject anything superseded, with no new state to track.

The field comment needs updating to say the value is renewed for each request. The order list fragment has the same per-instance pattern and should get the same treatment.

There is an edge case: if a reply arrives for a superseded request, the loading or refresh state it would have cleared is left to the newer reply. That is probably fine but worth a look.

A test should issue two requests in a row, deliver the first reply late, and confirm the list reflects only the second.